The profile screen, like activation, forgot-password and change-password, fails silently when the server is down or a request errors. The user gets no message and is left unsure whether anything happened. Each of these requests should show the app's connection-error toast when it fails. A profile photo that cannot be attached should show the photo-failure message.

The birth date picker also has two faults. It stores dates as unpadded digits run together, so 15 March 2004 becomes "2004315", which is ambiguous. It should produce "2004-03-15". Its maximum selectable date is currently broken, so sensible past dates are refused.

In ProfileViewModel the network error paths only log the response body and set events to "Failed". Both response-error branches work this way, and the RxJava Throwable consumer only sets events to "Failed", so nothing reaches the user. I'll add a Toast with R.string.connection_error beside each events.setValue("Failed"). That keeps the existing event for whatever observes it and also gives visible feedback. Empty Throwable consumers exist in ChangePasswordViewModel, ForgetPasswordViewModel and ActivationViewModel, and they get the same toast. When building the multipart image part, the catch block only prints the stack trace. There I'll toast R.string.photo_failed, and the request should probably still go ahead without the image.

onDateSet concatenates year, month+1 and day with no separators or padding. That is ambiguous: 2004-3-15 and 2004-31-5 produce the same digits. I'll format with String.format(Locale.US, "%d-%02d-%02d"). Using Locale.US matters so that non-Latin digit locales do not change what goes to the server. getMaxBirthDateMillis parses an empty string with a bogus "mm dd yyyy" pattern, which throws. millis then stays 0, so the max date is the epoch and any birth date after it is rejected. Changing the initial value to System.currentTimeMillis() makes the failure path fall back to "today". That is enough for now and does not require rewriting the unclear parsing.

I'm also adding a release() that clears disposables, matching the one in ActivationViewModel, so the owning screen can drop in-flight subscriptions. The callers still need wiring. Tests should check that the picker's max date is after 15 March 2004, and that the chosen date displays and is stored as "2004-03-15". With the server down, opening profile and triggering activate, send-code and change-password should each raise the connection_error toast.